The oxygen parameter settings screen has two problems. First, it hard-codes the full server address for every request: three command sends and one module-info fetch. Other screens in the app do the same but point at different hosts and path prefixes, so the screens can end up talking to different backends, and moving servers means editing every activity. All of these requests should go through the app's one shared, configurable set of endpoints.

Second, form validation shows the wrong message. Leaving the maximum-oxygen field empty reports a salinity error, and leaving salinity empty reports an upper-limit error. Each empty field should name itself.

Right now `sendCommon05`, `sendCommon03` and `setOxygen` each build a `RequestParams` from a literal sendCommand URL under an iotplatform path. `getData` builds one from a literal getDtuModuleInfoByDtuNumber URL. Elsewhere the same endpoints appear with other hosts and prefixes: fishfarm in the device control screen, iotserver in the timing screen, demo-iot in the history charts screen. There is no single source of truth, so this activity can disagree with the rest of the app about which server it uses.

The fix is to point these requests at the shared constants in `UrlUtils`. The command calls use `UrlUtils.SENDCOMMAND`. The module-info fetch uses `UrlUtils.SELFCHECK`, the same constant the self-check screen uses for its getDtuModuleInfoByDtuNumber request. I'm also moving the other activities to these constants so every screen resolves the same base. I could keep a per-activity base-URL field, but that only moves the duplication around. One class is the obvious home, since several screens already need the same endpoints. I still need to confirm that `UrlUtils` defines `SENDCOMMAND` and `SELFCHECK` with the intended path segments. The old literals here carried the iotplatform prefix, and after this the actual host and prefix are whatever the constants hold.

The request bodies stay as they are: userId, dtuNumber, commandId, deviceIndex and the rest are added the same way. Only the target address changes. The commandId values this class sets ("0x05" and "0x03") are already in the hex form that `setAlert` in the self-check screen is being moved to, so nothing needs aligning here.

The validation bug is a plain copy-paste slip in the chain of empty-field checks. The `etOxyMax` branch shows `salinity_isNull`, and the `etSoal` branch shows `oxygen2_up_limit_isNull`, which duplicates the message of the check two before it. I'm changing them to `oxygen_max_isNull` and `salinity_isNull` respectively. The `oxygen_max_isNull` string resource probably needs adding, or at least checking, in every locale's strings file, or the build fails. The order of checks and the `flag = false` behaviour stay as they are, so only the first empty field is reported.

A test should fill the form, then empty the maximum-oxygen field and assert that the toast carries the max-oxygen message rather than the salinity one. It should then repeat with the salinity field emptied and assert the salinity message. On the network side, it should check that the URLs used by `sendCommon05`, `sendCommon03`, `setOxygen` and `getData` equal the shared constants. That guards against literals creeping back in.